Several test classes keep their own private copy of a "read the text under this view id" helper, because the shared shop helper class is package-private and can't be reached from the fragment tests. The pull-up-for-next-page gesture also sits in that shop-only class, although it is a general list gesture. I want one shared text reader that any test package can use, and the pull gesture moved to where generic UI helpers live, so the copies go away and the shop tests keep passing.

Right now `Shop` is a package-private final class in the activity test package. FifthFragmentTest lives in the fragment package, so it can't see `Shop.text(View, int)`. It and MainActivityTest each keep a private `text` that casts the found view to TextView and reads its text. Separately, `Shop.pullUp` takes a `PullToRefreshBase`. It scrolls the refreshable list to its last row, waits with `Ui.until` until that row is visible, then dispatches a DOWN, two MOVEs and an UP through the middle of the widget, each step 150 px higher. Nothing in that gesture is about the shop, so it belongs beside the other generic helpers in `Ui`.

I'll make `Shop` public and widen only `text(View, int)` to public, because that is the overload the other tests need. `text(Activity, int)` and the rest stay package-private. Both test classes can then drop their private copy and static-import `Shop.text`. One edge case: `Shop.text` goes through `texts(...)` instead of casting to TextView. For a plain TextView that probably gives the same string, but I should confirm it against the ids those tests read.

I'll delete `pullUp` from `Shop` and move callers to a `Ui.pull(ptr, true)` that does the same scroll-then-drag. ProductListActivityTest, MyOrderListActivityTest and SearchListActivityTest need switching. The unused imports in `Shop` go with it: MotionEvent, AbsListView and PullToRefreshBase. The existing assertions are the test. The "暂无更多数据" toast after pulling, and the grid growing from 10 to 12 in search, must still hold. That shows the moved gesture still reaches the load-more handler.